The hand-maintained data binding implementations, including the sw720dp loyalty clients fragment binding, compare against the literal number 563 for the viewModel variable and 0 for "all properties changed". They also notify with those literals. These numbers only hold while the generated BR ids keep those exact values. Adding or renaming a bindable variable anywhere in the module can shift them, and then setVariable quietly stops accepting the view model and change notifications go to the wrong id. The bindings should follow whatever ids the build assigns, so layouts keep binding after unrelated changes.

In this class setVariable accepts a variable only when variableId equals 563, and setViewModel calls notifyPropertyChanged(563). onFieldChange and the two handlers onChangeViewModelLoading and onChangeViewModelViewData treat fieldId 0 as the signal to set their dirty flags (0x1, 0x4 and 0x2 respectively). Both numbers are assumptions about the generated BR class. The 0 for BR._all is fairly stable. The 563 for viewModel is just its alphabetical position among every bindable name in the module, so it moves whenever a name sorting before "viewModel" is added or removed. If that happens, setVariable returns false for the real view model id and the fragment renders empty without any error.

The fix is to import com.melrinia.cashdesk.android.activity.BR and compare against BR.viewModel and BR._all. I won't define my own constants matching today's values, because that keeps the fragility and only moves it. I also won't turn the check into a plain type test on the variable, because other call sites expect false for ids this binding doesn't own. The dirty-flag masks stay exactly as they are. Only the ids change. The comment inside setVariable that mentions 563 will be out of date afterwards. I should probably reword it so it doesn't suggest the literal still matters.

This pattern repeats across the other binding implementations: the sync, sync-refs, choose-substatus and choose-terminal dialogs, plus the printers and loyalty scan fragments. They all need the same import and the same substitution, so I'll sweep the module for remaining 563 and fieldId == 0 comparisons. A test should call setVariable(BR.viewModel, model) and check that it returns true and sets the view model. It should also check that an unrelated id returns false, and that a field change with BR._all marks the binding dirty.